The chat test suites (OneToOneChatTest, GroupChatTest, InboxTest) all lean on a shared helper class called ChatFx, and the post-side tests use one called Fix. Those names say nothing about what the classes are. A newcomer reading `ChatFx.Device` or `Fix.call(...)` has to open the helper to learn that it is test setup: fake devices, seeded messages, API calls, linked users. The helpers should carry names that read as test fixtures and make clear which area each one serves. Test behaviour must stay exactly the same.

Today the one-to-one chat test reaches for a helper class named ChatFx for almost everything. It statically imports chat, count, otherUser, row and text from it. It calls ChatFx.appSocket in the @Before and ChatFx.leave in the @After. It builds ChatFx.Device instances to play the other participant, seeds history with ChatFx.send and ChatFx.text, waits on ChatFx.open, reads ChatFx.dialogText after picking an unsupported file, and sets message_setting through ChatFx.api. The name is terse enough that none of this reads as "this is our fixture layer". GroupChatTest and InboxTest use the same helper the same way. NotificationsTest uses a sibling helper called Fix for posts, other users, calls, rows and started-activity checks.

The fix is purely a rename. The chat helper becomes ChatFixtures and the post helper becomes PostFixtures. Each name says it holds fixtures and which area it serves. I am not splitting or reshaping the helpers, and I am not changing any signatures. Every call keeps its arguments, including the odd positional ones like text(from, to, recordId, groupId, body), so the tests' meaning does not move at all.

I could make the fully qualified calls static imports for consistency. Some are already imported (chat, count, text), yet the code still writes ChatFx.text in places. That would mix a naming change with a style change and make the rename harder to review. So I keep each reference in the form it has now, static import or qualified call, and only swap the class name. The nested Device type has to follow too: every ChatFx.Device becomes ChatFixtures.Device, both in declarations and in constructor calls.

What else has to change: the helper class files themselves need renaming, along with their class declarations. Every other test that imports from them needs updating as well, including GroupChatTest, InboxTest and NotificationsTest. There are probably other post-side tests that use Fix, and I still need to search the test sources for any remaining ChatFx or Fix reference. That includes strings or comments, in case something looks a class up by name. A leftover reference fails compilation, so the build will catch any miss in Java code. Comments won't break the build but would go stale, so I'll grep for them.

Edge cases are few. There is one static-import edge case: in the one-to-one test, ChatFx.open(meId) is written out in full. The class also calls its own private open(dee) helper that returns an activity, and that helper must not be confused with the fixture's open. Keeping the qualified form ChatFixtures.open preserves that distinction. Because no static import of open is added, there is no clash with the local method. The same care applies to text. It is statically imported as the TextView reader text(view), while the message builder is called as ChatFixtures.text(...) with five arguments. The two overloads differ in arity, and leaving the qualification intact keeps the calls readable.

No new test is needed, since behaviour is unchanged. The existing suites are the check. The one-to-one, group, inbox and notification tests should compile and pass with the same assertions as before. That covers the message counts reaching 1, 2 and 20, the "File must be png or jpeg" dialog prefix, and the composer giving way when message_setting is "1". If all of them still pass, the rename is complete.